When a banner template is picked, the loading block over the preview stays up even after the template has been drawn, or after drawing it has failed. The preview should appear once the template is ready, and a failure should show its message in the status line.

While the banner canvas is being set up, the code adds it to canvasHost and attaches the long-press handler for the banner photo. Nothing listens for the template finishing, so the preview skeleton set through ActivityHelper.setPreviewSkeleton is never taken down. The canvas already reports its template state through setOnTemplateStateChanged, which takes a two-argument callback wrapped with BinaryFunction.of and returning Unit.INSTANCE. I hook into that right after the long-press listener. Only READY and ERROR are final states, so only those hide the skeleton; any other state leaves it up. When a message comes with the state (likely only on ERROR, but I check for null rather than the state), I cast it to String and set it on activity.getStatus().

The test should pick the priced frame and wait until canvas.getHasTemplate() is true and no view tagged "banner-preview-skeleton" is left in the canvas host, before the long-press step. The test's header comment needs a matching update.